The Leqi platform code compares enterprise records against bare literals. The issue channel is matched against "2" and the enterprise role against "1". Anyone reading LqptService.getLqEpConfig has to know or guess what those codes mean. The same codes are repeated in other classes, so they can drift apart. These comparisons should use the project's shared named codes for issue channel and enterprise role, and behaviour should stay exactly the same.

Today getLqEpConfig looks up bdm_enterprise_baseinfo filtered by issuechannel "2" and the given tax number. It then checks whether enterpriserole equals "1". If it does, the enterprise is its own access unit and its own id is reused as the access id. Otherwise the linked accessepinfo record supplies the access-unit id and secret. Both literals are magic values. The shared EnterpriseConstant class probably already carries IssueChannelEnum.NATURAL_SYSTEM_AUTH and EnterpriseRoleEnum.ACCESS_UNIT for exactly these codes. I'll import it and use getCode() in the filter and in the role check. I'll call equals on the enum code rather than on enterpriserole, because the field may come back null and this keeps the null-tolerant form of the original "1".equals call.

Before relying on those enums I need to confirm that NATURAL_SYSTEM_AUTH returns "2" and ACCESS_UNIT returns "1". If they don't, this turns into a behaviour change. The same substitution belongs in the other places that hard-code these codes: the example seeding code, TaxpayerQueryTask's issue-channel query, and the enterpriserole filters in OrgEditControl and OrgUpdateImportPlugin. I'm leaving the "1"/"2" checks on OrgEditControl's enterpriseRole variable untouched for now. Related literals, "0000" and the "69" prefix, move onto LqptErrorCode in the response code.

A test should check that an access-unit enterprise gets jrdwptbh equal to its sydwptbh. It should also check that a user-unit enterprise pulls its values from the linked record. Finally it should check that the query still filters on the natural-system issue channel.